When a server reply is a JSON array or is not JSON at all, the one-level JSON parsing helper returns null, and the nested-info helper built on it then fails. Callers should get an empty map in these cases so they can check the result instead of crashing.

Right now onejson builds a HashMap and fills it from a JSONObject. On a JSONException it sets data to null. That covers an array reply or plain text, which is probably what the server returns on errors. meinfojson calls onejson and then at once calls data.get(onekey).toString(). So it crashes with a NullPointerException in two cases: when onejson returned null, and when the key is missing. It already guards info with a null-and-size check. That check suggests callers have to deal with null today.

I'll have onejson clear the map and return it, not null. Clearing also drops any keys filled in before the exception. Then, in meinfojson, I'll return data as it is when onekey is absent or maps to null. Other callers that test for null probably still work, but they should be looked at, since an empty map now carries that meaning. Tests should check that an array, non-JSON text, and a missing key each give an empty or unchanged map and no exception.